The connect dialog that ManualConnect opens lists the detected app through a separate recent-apps adapter, not the adapter the equalizer already uses for its preset list. The dialog's list should be built with that shared list adapter so there is one consistent list presentation to maintain.

ManualConnect builds an alert dialog holding a ListView. It fills that list with a RecentAppAdapter over EQ.recentApps and hooks AppItemClickListener to handle taps. The notification receiver fills EQ.recentApps with a single entry: the label from EQ.getAppLabel for the current preset name. Tapping that entry fires EQ.statusText's click and then finishes the dialog. EQ and RenamePresetListener already construct PresetAdapter from a context and a list of names, which is the same shape as this call. So the simplest fix is to swap the adapter class and change the import to match. A separate adapter would only need to exist if it showed rows differently.

The edge case is an empty list. recentApps could be empty or stale if ManualConnect starts by another route, so I still need to look at how PresetAdapter handles that. A test should open the dialog and check that it shows exactly the one label. It should also check that tapping the row calls the status-line click and closes the activity. Whether RecentAppAdapter still has other users needs a look.